Long-pressing a dynamic weather-clock widget on the home canvas should open the weather city picker for that widget instance. Focus should then come back to that widget afterwards. Opening a home section should likewise remember the section, so focus returns to it.

The binder already calls `rememberFocusedKey` before handing off to other UI: `showAppPicker` records the slot key before it calls `screen.actions.onShortcutSelected`. It has no entry point for a weather-clock widget instance, and none for a section being opened. Those interactions therefore leave no remembered key, and focus can't be restored to them. I'll add a handler that takes the widget's `instanceId`. It remembers that id as the focused key first, then calls `activity.showWeatherCityPicker(instanceId)`. Remembering the key before showing the picker means the key is already set when the picker takes over. This uses the same activity-level picker that `HomeWeatherClockCallback` now calls through `screen.activity`, instead of going through `screen.actions`.

Opening a section only needs to record the section key, so a one-line delegate to `rememberFocusedKey` is enough. `ActionLambda`'s kind 1 "reports the section to the binder", so it is probably the caller, but the wiring still needs a look. A test should check two things. After the long-press, the remembered key equals the instance id and the picker receives that same id. After opening a section, the remembered key equals the section string.